The search map screen test only proves that the map screen lists a recruitment and that tapping its text opens the detail page. It never looks at the map: whether each listed recruitment gets a marker, or whether tapping a marker brings that recruitment's card into view. Markers are the whole point of the map screen, so a regression there would go unnoticed. I want the test to cover several recruitments, a marker for each one, marker-to-card scrolling, and the detail page opening with the map_tap referrer.

Right now the test seeds only `Listed.omotesando`. It opens the さがす tab, taps `search_map`, and waits until `RecruitmentListMapActivity` shows "カラーモデル募集". Then it taps that text, waits for `RecruitmentDetailActivity` with "佐藤 葵", and scrolls to "透明感カラー". Last, it checks the latest logging usage: the referrer is `map_tap` and the recruitment id is omotesando's. The map itself never comes into it, so the markers and the marker-to-card link have no coverage.

I'll seed two recruitments, shibuya and omotesando. That gives the card list a second card that starts out off screen. I'll read the map through `GoogleMapShadow.maps`. First I wait until the last map has exactly two markers. Then I assert that the set of marker tags equals the set of listed ids. Comparing sets avoids depending on the order markers are added. I take `markers[1]` and find the listing whose id matches its tag, rather than assuming the second marker is omotesando. I tap it through the shadow's `tap`. Next I look up the `recruitment_list_view` RecyclerView and wait for its `LinearLayoutManager` to report position 1 as the first completely visible item. This assumes the card order follows the marker order, so the second marker maps to card 1. If that ever stops holding, this wait is the place that will say so.

After that I tap the chosen card by its title. For the detail page, I stop waiting on seeded text like "佐藤 葵", because that belonged to the omotesando fixture. Instead I wait for `RecruitmentDetailActivity` together with a usage entry whose referrer is `map_tap`. The existing assertions on referrer and recruitment id stay, but they now check the chosen listing. The new imports cover RecyclerView, LinearLayoutManager and GoogleMapShadow. I still need to check that the shadow exposes markers, tags and `tap` the way the test uses them.